Several identifiers across the codebase are misspelled, for example the privacy auto-report preference fields in ObvelioSpManager ("Privaty"), StringUtil.isBlack, WxShareHelper.getInstnce, and a "commond" parameter. These typos make the code harder to read and search. They should be corrected consistently everywhere, with no change in behavior.

In ObvelioSpManager, the field autoReportPrivaty holds the preference key "0xff14", and autoReportPrivatyDefValue holds its default of true. The clear routine removes that key through SharedPref. The misspelling sits only in the Java identifiers. The stored key string is "0xff14" and stays exactly as it is. That matters because existing user preferences are looked up by that string, not by the field name. So renaming to autoReportPrivacy and autoReportPrivacyDefValue cannot lose saved settings.

These are private static fields, so every use is probably inside this class. The getters and setters elsewhere in the file still need a look to be sure none keep the old name. The same sweep renames isBlack to isBlank, getInstnce to getInstance with all its callers, and "commond" and getStrFromBufferInputSteam in CommandUtil. The build itself checks this work: if it compiles, the call sites are consistent. No behavioral test is needed beyond checking that the key strings are unchanged.